The comment beside the reason-text height measurement in the bus abnormal adapter says the height reflects wrapping at full screen width rather than the cell's width. That reads like a known sizing bug. The comment should explain why the measurement matches the rendered cell.

The code caps `txReason` with `setMaxWidth` at the screen width from `Resources.getSystem().getDisplayMetrics()`, sets the remark text, and measures it with `UNSPECIFIED` specs on both axes. It then uses `getMeasuredHeight()`. The current comment presents this as a mismatch with the cell's own width. A reader could take that as a defect and "fix" it by measuring against a fixed cell width. But each item is a column of a horizontal table, and the column is as wide as its content. So the text in the cell is also bounded only by that max width and wraps at screen width. The measurement is already right.

I am rewriting only the comment to say this. The measure calls and max width stay exactly as they are, so behaviour does not change. Switching to an `EXACTLY` width spec would be wrong, because the column has no fixed width to measure against. I still want to confirm that the item layout really sizes its width to its content. Nothing else needs editing. If a test is added, it should check that a remark longer than the screen width gives a measured height equal to the rendered cell's height.